The renderer's per-frame bookkeeping is hard to follow because its names do not say what they hold. The helper's frame counter is called `state`, the flag for the post-break reset is `active`, the one-bottle-per-frame flag is `paused` (easily confused with the renderer's own `paused`), the broken-frame counter is `phase`, and the renderer's pressed-button marker is `menuMode`. Comments have to explain every use. I want each of these to carry a name that says what it means, across the renderer, its helper, the touch handling and the tests, with no change to gameplay or timing.

The per-frame drawing code reads all of its timing and control state from the `DigitSprite` helper. `state` goes up once per frame. It gates the splash screen after 100 frames, drives the every-2nd-frame `timer` and the every-3rd-frame `sparkleTimer`, and sets the star rotation angle. `active` becomes true once all five bottles have stayed broken for more than 30 frames, counted in `phase`, and it suppresses collisions during the reset. `paused` is set when a stone breaks a bottle, so both collision loops exit and only one bottle breaks per frame. Each use carries a comment that explains what the name fails to say. That is the core problem: the names are wrong, not the logic.

`paused` is the worst of them, because `GameRenderer` already has its own `boolean paused` field for the real pause state. A reader who sees `renderHelper.paused = true` in the hit code could fairly take it as pausing the game. `menuMode` on the renderer is misleading in the same way. On the end-of-level screens it is only ever 0 or 1, and it means "the next/replay button is being held down", so the button draws differently. The helper fields `index`, `counter` and `frames` in the touch handler have the same issue. They hold the swipe start point, then the start-minus-end delta, then the drag angle in degrees.

I'm renaming all of these to describe their role. `state` becomes `frameCount`, `active` becomes `resetting`, `phase` becomes `brokenFrames`, `paused` becomes `bottleHit`, `menuMode` becomes `pressedButton`, and the swipe fields become `swipeX`, `swipeY` and `swipeAngle`. I'm keeping the fields where they are and not moving the reset and hit logic into methods. A pure rename keeps behaviour and every threshold exactly as it is (100, 30, the `% 2` and `% 3` timers), so it is easy to review. Restructuring can come later, once the names make the flow readable. The comments that describe each flag get reworded to match, so they stop contradicting the new names.

Two small cleanups fit in while I'm here. `onDrawFrame` declares a local `final DigitSprite renderHelper = this.renderHelper;` that just shadows the field. I'll drop it and use the field directly, which changes nothing. The stone reset contains `p.frame = p.frame;` right after `p.frame = offset;`, which is a no-op and can go. I'm leaving `frameCount % 1 == 0` on the stone update alone. It is always true, but changing it is outside a rename. In the helper I'll also give the coordinate conversion, `overlaps` and `drawDigits` parameters meaningful names, and merge the two identical width reads in `drawDigits` into one. It probably needs a look that nothing else depends on the old second variable.

The renames reach past this file. `renderHelper.assets` is the `GameRenderer` itself, so `assets.menuMode` in the end screens and in the touch handler refers to the same field as `renderer.menuMode` in the test. All three have to move together. The field declarations in `DigitSprite`, the constructor's `phase = 0`, the swipe-angle calculation and stone firing in the view, and the menu-state touch handling all need updating. Anything else in the project that still uses the old names will fail to compile, which is the check I want. I'll search for any reflective or string-based access to these fields, though I don't expect any.

For tests, the existing replay-button test should keep pinning the behaviour under the new name. A touch down at (0, -0.45) in screen state 9 sets `pressedButton` to 1, and touch up moves to screen state 2 at level 2. Since the change is meant to preserve behaviour, the useful assertions are that the splash still switches after `frameCount` passes 100, that only one bottle breaks per frame, and that the reset waits for `brokenFrames` to pass 30.